Setting a wallpaper from the preview screen on Android 7.0 and later calls static helpers in com.google.android.gms.internal.ads.b_2 instead of the platform API. Home, lock and both-screen choices should apply the image through WallpaperManager directly, so the feature no longer hinges on an unclear ads library class.

In WallpaperPreviewFragment, devices below SDK 24 call wm.setStream(fis). From SDK 24 up, whichFlag 1 calls b_2.r, whichFlag 2 calls b_2.D, and any other value calls r and then D on a second FileInputStream opened from the same file. The names r and D are unclear. From how they are used, r probably targets the home screen and D the lock screen, but that still needs a look. Routing a core action through an internal class of a Google ads package is fragile. That class can change or disappear with a library update, and the code does not say what it does.

I am replacing each call with the four-argument WallpaperManager.setStream, using a null crop rect, allowBackup true, and FLAG_SYSTEM or FLAG_LOCK. That overload exists from API 24, which matches the existing guard. I am keeping the separate stream for the lock screen because the first stream is consumed. Other references to b_2 in the project probably need checking. A test should confirm that each whichFlag value sets the matching target, and that choosing both sets both screens.